Several UI, settings and background classes build their callbacks on the types `al.Unit`, `ll.Function1` and `ml.Lambda`. Their names are unclear and they are not the standard Kotlin runtime types. Code such as the observers in `MainActivity` returns `Unit.a` and calls fragment initializers through `c()`. A few handlers implement a method named `i` instead of `invoke`. The callbacks should use the Kotlin standard library's `Unit`, `Function1` and `Lambda` directly, so they work with Kotlin APIs and read clearly. What each callback does must stay exactly the same.

Right now, `MainActivity` wires its view-model events through `ChangeObserver` instances. Each one wraps an anonymous `Function1` imported from `ll` and returns `Unit.a` from `al.Unit`. These observers cover company info, drawer items, drawer selection, settings, the logout prompt, the two dialogs and the pending-transaction screen. In the drawer-selection observer, a new fragment is made by calling `c()` on the result of `drawerItem.getFragmentInitializer()`. That observer also uses `Unit.a` as a "found" marker: it is set when an existing fragment is reused and left null otherwise. Many small handler classes extend `ml.Lambda` and implement `ll.Function1` in the same style.

The problem is that these short package names are unclear, and they are not the Kotlin runtime types. Any Kotlin API that expects a `kotlin.jvm.functions.Function1`, or compares against `kotlin.Unit.INSTANCE`, will not line up with them. I want every one of these callbacks to use the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The alternative is to keep the `al`/`ll`/`ml` types and bridge them where needed. But then those types still have to be maintained, and every boundary becomes a conversion point. Using the standard library types directly is simpler and makes the code readable.

The substitutions are mechanical, but some points need care. `Unit.a` becomes `Unit.INSTANCE` everywhere, including the `u = Unit.a` marker in the selection observer. The null check that decides whether to create a new fragment keeps working, because it only tests for null. The initializer call changes from `c()` to `invoke()`. That assumes `getFragmentInitializer()` now returns a Kotlin `Function0`, so `DrawerItem` probably needs its signature updated, and I still need to check that. `PrimaryMessageBinder` and `TippingModeHandler` currently implement `i(Object)` with `@Override`. Against the Kotlin `Function1`, that method has to be named `invoke`, or the override won't compile and the callback won't be reached. `SignatureStatusHandler` still posts `(Unit) null`, and the cast just retargets to `kotlin.Unit`. `TippingModeHandler` still carries a `// ll.Function1` comment, which I should probably update.

Outside this file, many handler classes change the same way: `TextBinder`, `IntTextBinder`, `RetryFailureHandler`, `ScrollToTop`, `RefreshStopper`, `SectionListConsumer`, `ViewModelErrorHandler`, `ClearUpdatedCategory`, `SelectedSectionHandler` and others. I also need to check that `ChangeObserver` and `BaseActivity` accept the Kotlin `Function1`. Every remaining reference to `al`, `ll` or `ml` has to be found and converted, so no mixed call sites are left behind.

Tests should confirm that each observer returns `Unit.INSTANCE` and keeps its current side effects. A null drawer item must change nothing. Selecting a new item must create the fragment through its initializer's `invoke()`. Reselecting an existing fragment must update the key listener and not create a new one. `PrimaryMessageBinder` and `TippingModeHandler` must actually be called through `invoke` and set their text view and view-model value. A build check with no remaining `al`, `ll` or `ml` imports would also guard against regressions.